Each online-RMS database call leaves its connection open, so repeated logins, event lookups or syncs keep adding connections on the server. Failures are also reported wrongly. The small-runner sync says it succeeded after an SQL error. A failed password lookup looks like an unknown user. When a statement was never created, cleanup throws a NullPointerException. A malformed birthday such as a bad day or month aborts the upload. Login accepts a password whose letter case differs from the stored one. I want connections closed after every call, errors reported truthfully, bad dates handled, and passwords matched exactly.

Every public wrapper in OnlineRMSDatabase has the same shape. It registers the driver, then passes `getConnection(dbUser, dbPass, server, port)` straight into a helper such as getEvents, getRegCount, getRegAt or remoteSmallRunnerSync. Nothing keeps a reference to that Connection, so nothing ever closes it. I'll assign it inside a try-with-resources in each wrapper and leave the helpers' signatures alone, since they already take a Connection. Login is slightly different because it uses the password afterwards. There I'll declare `tPw` first, fill it inside the resource block, and then do the prefix check.

The helpers follow a pattern of `finally { stmt.close(); return rVal; }`. If an exception happens before `stmt` is assigned, the close throws a NullPointerException. A `return` inside `finally` also swallows whatever was thrown. Guarding the close with a null check is enough where the helper already returns a default after printing the error. Two helpers need more than that. The small-runner sync returns true from its finally block even after printSQLException, so its caller cannot tell a failed sync from a good one. I'll return false in the catch and move `return true` after the finally. getPassword returns `password` from finally, which probably makes a connection problem look like "Invalid User" to Login. I'll rethrow the SQLException so Login's own catch reports it, and I still need to check what that catch returns. Inside the sync loop a PreparedStatement is executed and never closed, so I'll close it straight after executeUpdate.

The Login comparison uses equalsIgnoreCase on the stored value after its 12-character prefix. It should be `equals`, so a password has to match exactly, letter case included.

The date handling has several edge cases. On the insert path, y, m and d are zero-padded and passed to Date.valueOf. An out-of-range value makes it throw IllegalArgumentException, which aborts the whole upload. There I'll catch it and fall back to the same 1983-05-06 default the else branch uses. The update path has already worked out a date just before this point, so on failure I'll simply keep that value. The age fallback matches `tS[0]` against digits, which also catches a split slashed date such as "5/40/1990" and hands the whole slashed cell to Integer.parseInt as an age. Requiring `tS.length == 1` limits it to a bare number. The later block that re-splits the birthday tests `tS.length >= 3`. I'll key it on `dateValid` instead, so a three-part but invalid date doesn't go back to Date.valueOf.

Column 16 of the update statement re-reads the UUID from the table model. I'll use `mUUID`, which I take to be the UUID already in hand for that row. That way the update targets the same runner the earlier logic matched, instead of reading the model a second time. I should confirm where mUUID is assigned before relying on it.

Other files change alongside this one. The web handler stops relying on a shared runner field, and the filtered panel stops relying on the selected row and now reports print and export failures. The tests should pin down several things. The count of open connections under the program's account in information_schema.PROCESSLIST should stay flat across repeated Login, event and sync calls. Login should reject a wrong password and also one that differs only in case. The sync should return false when the database fails. Malformed birthdays should produce the default date or the date already worked out, never an exception. The expected row counts should show each runner landing in the right place, across the extra events the fixture now creates.